When a song fails to play for a reason other than missing copyright, the player should move on to the next song the same way it does when a song finishes normally. Also, setting up the play-control module while the queue finishes loading at startup must not hit a half-initialised module.

In `init()` I register with `EventBus` before `curPlayList` is created and before the temporary-playlist and list observers are attached. Subscribers to sticky events, such as the queue-loaded event posted at startup, probably get them delivered right away inside `register`. So a handler could run against a null `curPlayList` and miss the observers. Moving the registration to the end of `init()`, after `curPlayList` and both `MsgMgr.attachMessage` calls, means a delivered event always finds the object fully set up. The tests now wait for those sticky events and clear them in teardown, which suits this ordering.

In the failure handler, any error except `NOCOPYRIGHT` currently calls `autoPrePlayNext(true)`. I want the ordinary `autoPlayNext()` path instead, so a failed song advances like a finished one. I would rather reuse that path than keep a separate variant for failures. The tests should check three things. One failing song gives five prestart events by the time the next song plays (the first try, three retries and the next song's start) and a single IO_ERROR. When every song in the queue fails, each is marked as failed and the now-playing index ends at -1. A `NOCOPYRIGHT` failure still does not skip ahead.